In the message list, a page response that arrives after a newer request has started is shown with that newer request's refresh flag, not its own. A late load-more can wipe the list, or a refresh can be appended to stale items. Each response should be shown according to the request that fetched it.

Right now getData subscribes to mDataManager.getMessageList(currentPage), and onSuccess passes MessageListPresenter.this.isRefresh to view.showList. That field is read when the response lands, and the comment on it says so. If a pull-to-refresh and a load-more overlap, whichever call set isRefresh last decides how both responses are rendered. That causes the clear-versus-append mix-ups. The fix is to capture isRefresh in a final local at the moment getData runs and use that local in the callback. I'll update the field's comment to say it is read when the request is sent.

I won't disable overlapping requests or cancel earlier disposables. That changes more behavior than needed. Capturing the value is the smallest change that ties each response to its call. currentPage is already read when the request is built, so it needs no such change. A test should start a refresh, then a load-more before the first response arrives, and check that each showList call gets its own request's flag.